TextBinder looks up the sheet's close button, content text and header text by raw numeric view IDs. These literals are opaque, which makes the binding hard to read. They also break silently if the resources are ever renumbered. The binder should refer to the views by their named resource identifiers, the way the rest of the sheet code is being tidied.

Right now TextBinder's binding function takes the root View and looks up three views in order with Checks.findView. First a MaterialButton, then a content TextView, then a header TextView, each by a hard-coded integer. Before each lookup it sets i to the same literal, so a failure can name the missing ID. If all three are found it casts the root to LinearLayoutCompat and builds a SheetTextBinding. The literals say nothing about which view is meant, and they duplicate values the generated resource class already owns.

I'll import app.ui.R and use R.id.close_button, R.id.content_text and R.id.header_text. I'll set both i and the findView argument from the same constant so they can't drift apart. The nesting order, the null checks and the error path stay as they are. The sibling binders and sheets get the same treatment, and several of them share close_button and header_text. I still need to confirm each name maps to the view the old literal pointed at. A test should inflate the text sheet layout and check that binding succeeds. It should also drop each view in turn and check that the error names the right ID.